The GraphDB section tests that open the Neo4j connection resource editor build their own setup by hand. Each one creates a GraphDBConnectionResource, wraps it in a JNDI NamedResource, puts it in an in-memory XMI file, adds that file to the XPD editing domain's resource set, and then opens the editor on it. This block is copied into two tests and ties them to JNDI, XPD and EMF internals. Both tests should instead open the editor through the test harness's usual single call, like other section tests, with no change to what they check.

Two tests in GraphDBSectionsTest build the editor's model by hand: choosingTheDriverFillsInTheUrlTemplateOfAConnectionWithoutOne, and the one that points the JDBC driver preference at a drivers directory. Each creates a GraphDBConnectionResource with GraphdbFactory and sets it as the configuration of a NamedResource from JndiFactory. Each then makes an XMIResourceImpl at a memory: URI, adds it to XpdResourcesPlugin's editing-domain resource set, puts the NamedResource in it, and calls open(shell, connection) on a new GraphDBConnectionResourceSharedResourceEditor. The editor presumably needs the object to sit in a resource inside the designer's editing domain, or its commands and save path would fail, which is probably why the setup exists at all.

That placement is a job for the shared harness, not for each test. DesignerHost.open(window, section, package) is already used elsewhere with a package: the Snowflake tests call it with SnowflakepalettePackage.eINSTANCE and get back the model object the section edits. Those same tests are dropping their own inProcessFile helper, which built a model helper around an XMI file in the XPD domain, and are folding BulkLoadSQLBuilderSection and InsertAdvancedSection into the plain package-based loop. That suggests the package form of DesignerHost.open now gives a model that is already in a process or resource file in the editing domain. Whether it also wraps a shared-resource configuration in a NamedResource, as the GraphDB editor expects, still needs a look in DesignerHost. I may have to extend it so a shared-resource editor gets its configuration inside a NamedResource the same way the hand-written code built it.

I could move the repeated block into a private helper in this test class, the way Snowflake had inProcessFile. That would remove the copy but still keep JNDI, XPD and XMI knowledge in every plugin's tests, and the Snowflake tests are removing exactly that kind of helper. So the one call with GraphdbPackage.eINSTANCE is the consistent choice. The first test casts the returned object to GraphDBConnectionResource and keeps its assertions on getJdbcDriver and getDbURL. The second test only drives widgets, so it can ignore the return value. After that, the imports for JndiFactory, NamedResource, GraphdbFactory, XpdResourcesPlugin, URI and XMIResourceImpl are unused and should go. GraphdbPackage is already imported.

There are edge cases. The harness has to choose GraphDBConnectionResource out of GraphdbPackage's classes for this editor, and not some other EClass, or the cast fails. The first test's name says the connection starts with no URL template, so the object the harness returns must have an empty dbURL for the template to be filled in. The file names also differ between the tests (orders versus graph), and nothing seems to depend on them, but if the editor derives a name from the resource URI, the harness's default naming must still work.

The second test starts the plugin with DesignerWorkbench.start and then sets the driver directory preference before opening. That ordering stays, since the editor probably reads the preference when it builds its controls. The combo lookup by "org.neo4j.jdbc.Driver", the jdbc:neo4j: text and the "Push to test Connection" label searches all stay as they are.

The tests should keep pinning down the same behavior. Choosing the Neo4j driver stores "org.neo4j.jdbc.Driver" in the model and fills in "jdbc:neo4j://<ip>:7474/<database>" as the URL. The second test should still find the URL field and the test-connection label once a driver is chosen. If those pass through the harness, the editor is getting a properly homed model without any per-test wiring.